The ad code uses unclear names. The global switch that turns Google ads on or off is called ADDDATA. The interstitial loader's name has a stray "m" in it. MainActivity uses terse names like er and i. Rename these so they read clearly, keep behaviour the same, and keep the tests compiling and passing.

Constant.ADDDATA holds the "Yes"/"No" ad switch. SplashActivity sets it from R.string.ads, and EarnCode checks it with a case-sensitive equals("Yes") before loading banners or interstitials. The name says nothing about that purpose, so I'm renaming it to SHOW_ADS. I'm also renaming loadGooglemInterstitialAds to loadGoogleInterstitialAds. In MainActivity, the field er becomes earnCode, and the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, matching what they mean. The check on page index 3 in onPageSelected keeps its logic unchanged.

This is a pure rename, so every reference has to move together, or the build breaks. The test class writes Constant.ADDDATA in its onboarding and signUpBanner helpers and asserts it after the launcher starts, so it needs updating too. The field still starts as null, so the Constant javadoc warning stays, reworded for the new name. Other references outside these files probably exist and still need a search. The tests should keep pinning the same things: splash sets SHOW_ADS to "Yes" plus both ad unit IDs, and banners load or not depending on the switch.